In GetRefreshTokenTask, the method named refreshToken actually exchanges a code for tokens, and it tests the response against a bare 200. Both make the code harder to read than its behaviour warrants. The method name and the status check should plainly say what they do, and behaviour must stay unchanged.

GetRefreshTokenTask runs a single method from doInBackground. That method opens a connection and checks the response. It returns early on any status other than 200, so the stored expiration, token and refresh token stay as they were. Going by the class name and its role, the method probably trades an authorization code for a token pair rather than refreshing an existing token, so calling it refreshToken misleads readers. I'm renaming it exchangeCode and updating the call in doInBackground. It is probably only called there, but I still need to search the project for other callers before renaming.

I'm replacing the literal 200 with HttpURLConnection.HTTP_OK. Both are the same value, so the early return behaves exactly as before. It also matches how GetChannelVideosTask already compares its response code. I'm keeping the change to naming only and not touching the token parsing. A test should pin down two cases: a non-OK response leaves the stored values untouched, and an OK response still stores the new token data.